The guide's data collector is hard to read and maintain. It scrolls the days list through a method with the unclear name M0, and it reads program fields directly, including one called payload that does not say it holds trailer data. I want it to use the standard RecyclerView call and the program accessors, with the guide behaving exactly as before.

Right now, once the day adapter is set, the collector checks for a non-null binding and a selected index of 3 or more. If both hold, it calls M0(6) on the days list's layout manager. That is meant to bring position 6 into view, so I'm naming it scrollToPosition(6). Further down, programs are filtered by comparing each element's dayIndex field to the requested day. Then every filtered program with a non-null payload gets notifyItemChanged at its indexOf position. The logic is fine. The problem is that the names hide what it does, and payload is really the trailer data.

I'm changing only names: getDayIndex() for the day field and getTrailerData() for the payload. The conditions, the scroll target and the notify loop stay the same. Before this compiles, I need to confirm that GuideViewData exposes those two getters. It probably does now, and the Kotlin day-flow code that builds this collector with kind 1 depends on the same model. A test should check three things: a selected index of 3 or more scrolls to position 6, filtering keeps only the chosen day's programs, and only programs with trailer data trigger notifyItemChanged.